The registration flow used by the embedded session manager has the opaque name RegistrationFlow3. The name says nothing about its role and reads like a leftover version number. It should be renamed to say that it is the registration flow for embedded authenticators, with no change in behavior.

Today EmbeddedManager's createSignProcessor returns a new RegistrationFlow3. That class extends RegistrationProcessor over AuthenticatorRecord and implements Authenticator.AuthCallback. Its doc comment describes a flow that asks the authenticator, waits for the callback on the same object, and then sends the request in a background task. The numeric suffix is unclear and hides what the class does. RegistrationProcessor2 also builds on it, so every reader has to open the class to learn its purpose. I am choosing a plain rename to EmbeddedRegistrationFlow, matching the manager that creates it, rather than merging it into RegistrationProcessor2. A merge would change the class hierarchy and behavior, and the goal here is only clarity.

The rename means moving the class file and updating every reference. That includes the import and the constructor call in EmbeddedManager and the extends clause of RegistrationProcessor2. Other callers, reflection or string lookups, and any docs that mention the old name probably exist and still need checking. No logic changes. A test should check that createSignProcessor still returns an instance of the renamed class and that the project compiles.